The consumer callbacks in this dispatcher depend on helpers with unclear names: a unit type `oo.i_2`, a blank check `gp.i_2.t0`, and a substring check `gp.m_2.C0` with a trailing `2`. One comment also cites `po.i_2.Z`, even though the code beside it already calls `CollectionsKt.plus`. Nobody can tell what these do without tracing them, so it is hard to be sure the city picker, report and comment flows behave as intended. I want these callbacks to use the standard Kotlin unit value and string helpers under their real names, with unchanged behaviour and comments that match the code.

Several branches of the consumer dispatcher take their value as `oo.i_2`. These are the city picker (case 1), the comment landscape dialog (case 3), the report dialog (case 11) and the report user activity (case 13). Each one casts the incoming object to that type and then ignores it. The report view model branch (case 12) emits `oo.i_2.a` on `loadingEvents`. The city picker guards its search with `!gp.i_2.t0(locationCityValue)` and matches names with `gp.m_2.C0(charSequence, name, false, 2)`. Going by the surrounding comments, these behave as "is blank" and "contains, case-sensitive". The comment-paging branch names `po.i_2.Z`, yet the call beside it is `kotlin.collections.CollectionsKt.plus`. So one spot already uses the real name and the comment disagrees with it.

The trouble is readability and trust. Anyone checking the city picker has to take it on faith that `t0` means blank and `C0` means substring match. The role of the trailing `2` in `C0` is also unclear. I plan to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` for the unit value. For the string checks I will use `kotlin.text.StringsKt.isBlank` and the three-argument `StringsKt.contains` with `ignoreCase` false. That call states the intent directly and leaves out the unexplained fourth argument. I could add local wrapper methods with clearer names, but that keeps a layer of indirection. The comment-paging branch already calls the stdlib directly, so following that pattern is the more consistent choice.

The casts set the coordination requirement. Each `(kotlin.Unit) obj` cast only works if the subject feeding that consumer emits `kotlin.Unit`. If a producer kept emitting the old unit object while this file casts to `kotlin.Unit`, the result would be a ClassCastException at runtime, not a compile error. The other dispatchers therefore have to switch at the same time. That includes `clearCacheSubject`, `finishEvents` and `loadingEvents` emissions, and the `kotlin.Pair` parameters. I still need to check every emitter of these subjects across the project, not only the dispatchers. I also need to look for leftover comments that still mention `gp.i_2.t0`.

The behaviour must stay the same, so the edge cases matter. `isBlank` treats whitespace-only strings as blank. The city picker then publishes nothing, and `allSchools` keeps its previous value. The search order must not change: school cities are checked first, then provinces, and the first match wins. A null city or province name still becomes "" before the contains check. Every string contains the empty string, so a nameless entry matches whenever the location is not blank. That is how the code behaves today, and I am not changing it here. A matched entry with null places publishes an empty `ArrayList`. `contains` with `ignoreCase` false stays case-sensitive.

Comments need updating alongside the code. The city-picker comment should say `isBlank` instead of `gp.i_2.t0`. The paging comment should name `CollectionsKt.plus`. Those comments record behaviour people rely on, such as `allSchools` keeping its old value, so they should describe the calls that are actually there.

Tests should pin the city picker down in a few ways. A blank or whitespace-only location must leave `allSchools` untouched. A location containing a school city's name must publish that city's places, even when a province would also match. A city with null places must publish an empty list. A location that differs only in case must not match. For the report view model, a successful result should emit `kotlin.Unit.INSTANCE` on `loadingEvents`. For the dialog and activity branches, pushing `kotlin.Unit` through the consumer should dismiss or finish without a cast failure.